In DirectMessageActivity, the private field that records which kind of attachment is pending for the next message is misspelled as "attchmentType". It is read and written in several places: the send path, the camera, location and question handlers, the photo branch of submitRequest, and the remove-attachment dialog. Anyone searching for "attachment" misses these uses, and the typo invites copy-paste errors. The field should carry the correctly spelled name everywhere it is used. Nothing else should change: the same codes and the same send routing.

Right now the activity tracks the pending attachment kind in a private Int called attchmentType, starting at 0. Tapping iv_camera sets it to 8 and iv_location sets it to 9. The question handler sets it to 10 only when nothing is attached yet; if something is attached it shows popUp() instead. When the user sends, a type of 8 with isAttached false falls back to 0. A type of 8 calls submitRequest directly, which hands the upload to PhotoUploader with the "mat"/"photo" params. Everything else goes through NewMessageTask. The popup's remove option clears the photo preview only when the type is 8, then resets it to 0.

The only problem is the name. It is a private member, so the rename stays inside this class and its nested popup handler, which reaches it through activity.attachmentType. I'm doing a plain rename and nothing more. It is tempting to replace the 8/9/10 numbers with named constants or an enum while I'm in here. But those numbers probably have to match what the server or the request code expects, and changing them would turn a safe rename into a behaviour change. That belongs in a separate piece of work.

Because the field is private, no other file should refer to it. No other files are being touched alongside this one, but I'll still grep the project for "attchmentType" in layouts, strings or reflection-style lookups to make sure nothing depends on the old spelling. I also need to catch every access in this file, including the one inside the dialog callback. Missing one would fail to compile rather than fail quietly, which at least makes it easy to find.

Tests should confirm the behaviour is unchanged. A camera send with a photo attached goes through submitRequest and PhotoUploader. A camera selection without an attachment falls back to NewMessageTask as plain text. Removing an attachment through the popup resets the type to 0, so the next send is plain text.